The time zone picker dialog no longer builds. The shared resources class has moved to another package, its string group has a new name, and the wheel picker base now takes the wheel library's text adapter type instead of the unclearly named one the dialog still uses. The picker should build again and keep working as before: same title, same list of zones, same preselected zone.

Right now `TimezonePickerDialog` imports `AppResources` from `com.zenbefen.android` and reads its title from `AppResources.StringRes.prompt_timezone`. Its `createWheelAdapter` and `setupWheel` overrides use `kankan.wheel.widget.a.b_2`, a type whose name is unclear. The sibling pickers (menu, devices, sort, report range) are moving to `cc.zenbefen.export.AppResources`, to the `StringResources` group, and to `kankan.wheel.widget.adapters.AbstractWheelTextAdapter`. `WheelBottomSheetFragment` probably declares those hooks with the new type now, so this dialog's overrides would stop matching and fail to compile. The fix is the same three substitutions. I want no adapter wrapper and no cast at the call site, because the readable type is the real library type and a wrapper would hide that. `TimeZoneAdapter` has to work as that adapter type for the existing cast in `setupWheel` to hold. I still need to check that.

Behaviour should not change. The stored `timezone` still goes through `ValueFormatter.formatTimeZoneById` before `setSelectedZoneId`. Some siblings also rename `onItemSelected` to `onChanged`, so I need to check whether this dialog overrides that callback further down. A test should confirm that the title resolves to `prompt_timezone` and that the wheel opens on the stored zone.